On the screen that promotes our other apps, tapping an app that isn't installed tries to open its store listing in the store app. On devices with no store app, such as some emulators, de-Googled phones and certain tablets, nothing can handle that request and the app crashes. The same crash happens on the home screen's "rate us" action. Instead, the user should land on the same listing in a web browser. The store app should stay the first choice when it exists, and the listing shown should be the same one.

Each of the six open methods in OtherAppsActivity, starting with openNawdaran, works the same way. It asks getPackageManager() for a launch intent for the target package. If there isn't one, it builds an intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=… URI for that package, then calls startActivity directly. The method's doc comment says it outright: if no app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a store app the tap crashes the activity. The cause is simply that the market scheme depends on a store app being installed, and the code has no second option.

The fix is to keep the market URI as the first attempt and catch ActivityNotFoundException around startActivity. In the catch I retry with the web listing for the same package. I build that address from the link string already in scope by replacing the "market://" prefix with the store's web apps path. That keeps the package id in one place per method, so the two addresses can't drift apart. For the retry I reuse the same intent, since setData returns the intent and can be chained into startActivity. The new-task flag and the view action carry over unchanged, and only the data URI differs.

I did think about checking resolveActivity before starting, which the package-manager lookup just above might suggest. Catching the exception is more direct, though, and matches what the doc comment already describes. With resolveActivity I'd also have to keep a resolve check and the actual launch in agreement. I also considered pulling the six copies into one helper. For now I keep each method self-contained, as it is today, so the try/catch sits next to the link it depends on. Whichever way I go, every method has to get the same treatment. The doc comment on openNawdaran has to change too: it should say the browser opens the listing, not that an exception is thrown. The file needs the ActivityNotFoundException import. When the package is installed, the launch-intent path stays untouched.

HomeActivity's rate action has the same crash, so it gets the same try/catch. There the fallback is a fresh ACTION_VIEW intent for the web listing of prinefen.talvarex, plus a short comment. The toast and the transition after it still run. While I'm in that file, sendEmail sets its type to "plain/text", which isn't a real MIME type. That should become "text/plain" so the chooser matches the right apps.

For tests, AboutTest already checks that clicks start market URIs, but Robolectric doesn't normally require a resolving activity, so the crash can't show up there. I'll add a helper that turns on checkActivities on the shadow application. It will register a browser ResolveInfo only for the web listing intent, so the market intent fails to resolve and the fallback has to be taken. The test then asserts that the started intent's data string is the web listing, both for the home store button and for the first app on the other-apps screen. After that it turns checkActivities back off, so the launcher-based assertions that follow behave as before.